The imports in AppUser point at unclear short package names (c, e.b.a, app.model, m.a.a.a) in place of the real libraries behind them: Bolts tasks, Glide, Realm and Apache Commons collections. This makes the class hard to read and to keep aligned with the rest of the codebase. AppUser should refer to those libraries by their proper names, with behaviour unchanged.

AppUser imports Task and TaskCompletionSource from a package called c, a class b_2 from e.b.a, Realm from app.model, and CollectionUtils from m.a.a.a. In the avatar path, when the image has to be downloaded before it is uploaded, it calls b_2.c(context).a(avatarUrl).a(new AvatarTarget(...)). That chain is a Glide image load. The class names already match the Bolts, Realm and Commons classes, so only the package names are misleading. Notification2, Circle and ChatInvitation are being moved to bolts.*, io.realm.* and org.apache.commons.collections4 at the same time, and AppUser should match them.

I am only replacing import statements and renaming b_2 to Glide at its single call site. I am leaving the method names c and a alone, because renaming them to Glide's with/load/into would change more than the import cleanup needs, and I still need to check that those names resolve against the Glide in use. The test is that the project compiles and the avatar download-then-upload flow still reaches AvatarTarget.